Platinum ore is registered as a feature, but it never appears when worlds generate, because no biome is told to place it. Every biome should get the platinum ore among its underground ores so that players can actually find and mine it.

Right now the features class only registers PLATINUM_ORE through the deferred REGISTRY. Registering a feature does not put it into world generation. Biomes pick up features when they load, so nothing ever places the ore. The class is already annotated for the Forge event bus (the Mod import is there), so the natural fix is a static @SubscribeEvent handler for BiomeLoadingEvent. That handler appends PlatinumOreFeature.PLACED_FEATURE to the generation settings under GenerationStep.Decoration.UNDERGROUND_ORES. I add it to every biome without filtering by category. Keeping the ore out of the Nether and other dimensions is probably the placed feature's job, not the biome hook's, and I still need to check that it does this.

A test should post a BiomeLoadingEvent for a biome such as desert on MinecraftForge.EVENT_BUS. It should then assert that the underground ores list contains exactly the placed feature. It should also check that the placed feature places in an overworld Level and refuses a Nether level.